When a track's stream fails during playback (for example because its URL expired or was revoked), its cached audio fragments stay in the smart audio cache. A retry can then replay stale or corrupt data. Every cached fragment of the failed track, across all its qualities and formats, should be dropped so the next attempt fetches fresh audio.

SmartAudioCache already has a counting helper just above where I work, and isTrackCached, which checks a single track at a single quality. Nothing removes all of one track's fragments at once. The player listener's error path already forgets the failed stream URL through streamUrlCache.removeStreamUrl, so the cache side is what is missing. Fragment keys start with "sonora-v1:", then the track id, then a colon, and the quality and format follow. Matching on that prefix catches every variant. Checking one quality would leave other variants behind.

I return 0 when sharedCache is null or the id is blank. A blank id would give the prefix "sonora-v1::", which could match unrelated keys. I trim the id, and I keep the trailing colon so that "12" does not match "123". I take a snapshot of the keys with filter before calling removeResource, so I don't remove keys while iterating the live set. The function returns the count for logging. The caller in the listener guards on sharedCache and a non-blank id, and it wraps the call in try/catch. A test should show that every quality of one track is evicted, that a track whose id begins with the same characters survives, and that a blank id removes nothing.